The native ad screens call the ad SDK through single-letter methods such as `p()`, `h()`, `b()`, `k()`, `a(...)` and `n()`. Nobody can tell which ad field fills which view, and these calls probably don't match the published Audience Network API the project builds against.

The support screen should use the SDK's documented calls for:
- clearing old view registrations,
- reading the title, body, social context, call-to-action and sponsored label,
- checking whether a call-to-action exists,
- registering clickable views,
- reading the error message,
- loading the ad.

The screen's behaviour must not change, and the code must build against the library and be readable.

Right now `displayNativeAd` calls `nativeAd.p()` before inflating the layout, then fills five text views from `h()`, `b()`, `g()`, `c()` and `i()`. It shows or hides the call-to-action button based on `k()`, and hands the layout, media view, icon and the clickable list to `a(...)`. The load path logs `adError?.b()` in `onError` and starts the request with `n()`. The listener overrides in this class already use readable names like `onError` and `onAdClicked`, so only the calls into the ad objects are unclear. From the surrounding comments and the argument order, these calls are probably:
- `p()` is `unregisterView()`.
- The text getters are, in order: `advertiserName`, `adBodyText`, `adSocialContext`, `adCallToAction` and `sponsoredTranslation`.
- `k()` is `hasCallToAction()`.
- `a(...)` is `registerViewForInteraction`.
- The error getter is `errorMessage`.
- `n()` is `loadAd()`.

I'll use Kotlin property syntax for the getters instead of explicit `getX()` calls. I won't add a wrapper or extension layer over the SDK to keep the call sites stable. That would only rename the confusion, whereas the library's own names are documented and match what the other activities need.

The behaviour must stay identical:
- The safe call on the nullable `adError` stays, so a null error still logs without crashing.
- The CTA visibility keeps the same VISIBLE/GONE mapping.
- Unregistering still happens before the new view is inflated, so a reused ad doesn't keep stale click targets.
- The clickable list still holds only the title and the CTA button.

The same mismatch exists in other places, which need the same treatment so the module compiles as a whole:
- `NotificationActivity` and `OfferDownload` have the same ad calls, and their listener overrides are also single letters.
- `OfferDownload` also has an interstitial `b()` and a Volley `m()` override.
- `ProfileFragment` has unclear imports and base classes.

I should still check any remaining files for the same pattern.

Testing should pin down that:
- The module builds against the SDK.
- Each text view receives the matching ad field.
- The CTA is hidden when `hasCallToAction()` is false.
- `unregisterView` runs before `registerViewForInteraction` on rebind.
- A load failure logs the error message.